In the contacts list, rows whose avatar comes from an "http" address flash the default placeholder every time they are bound or scrolled back into view before the fetched picture appears. Remote avatars should go straight to the image without that flash, while other rows still clear properly.

When the local bitmap does not load, the else branch sets mItemStyle.defaultImg on holder.leftImageView straight away. It then works out the ".jpg" or ".png" format and, only if getImgPath() starts with "http", hands the view to mLoader.load. So every remote row is first reset to the placeholder (or to nothing if defaultImg is null) and only later painted by the loader. On each rebind this shows up as a flash. I will move the reset into a new else of the "http" check. Paths that are neither loaded locally nor fetched still have the recycled row's old picture cleared. Remote rows are left to the loader.

The risk is the other direction. A recycled row with an http path now keeps its previous avatar until mLoader.load sets the new one. That is only fine if the loader clears or replaces the view itself, for example by tracking the view-to-url binding. I still need to check that in the loader. A test should pin down three cases. For an http path, the view never receives defaultImg from the adapter. For an empty or non-http path that fails locally, the view gets defaultImg, or is cleared when defaultImg is null. A successful local load is unaffected.